When a property's JVM field signature is missing, or has no name index of its own, the metadata reader resolves the field name from the property's flags value rather than its name index. The result is wrong or nonsensical field names. The fallback should use the property's own name.

Right now, when `signature.field` is absent or lacks bit 1 in `presentFields`, the code picks `nameId` from `propertyMessage.oldFlags`. That is a flags bitfield, not a string-table index, so resolving it through the name resolver gives an unrelated string or an out-of-range index. The existing comment claims the same wrong thing, so both the comment and the expression need to point at `propertyMessage.nameIndex`. The field's own `nameIndex` still takes precedence when it is present. The descriptor logic keyed on bit 2 stays as it is.

This path is reached either when a field signature exists without a name, or when `requireHasFieldSignature` is false and there is no field at all. A test should cover both cases and check that the resolved name equals the property's name string. A third test should confirm that an explicit field name index still wins over the property name.